The logo worker task keeps the drawable resource id it decodes in a field named "position", with a getter to match. That reads like a grid index, and it misleads anyone checking whether a recycled cell's running task should be cancelled. The name should say that it holds a resource id.

BitmapWorkerTask stores params[0] in a field called position. It then passes that value to ImageLoader.loadBitmap as the drawable to decode and uses it as the cache key. Its class comment even says "its drawable id is the position". In LevelActivity, the cancel check calls getPosition() and compares the result with data. The task is cancelled when the value reads 0 or differs from data, and a running task for the same nonzero value is left alone. The logic is right, but the name suggests an adapter index, so the comparison looks wrong to a reader.

I will rename the field and getter to resId/getResId in the task and update the one caller here. I will also reword the comment to say "id" instead of "index" or "position". Behaviour stays exactly the same. The 0 default still means "not started yet", so the cancel condition keeps working. I still need to search the rest of the project for other getPosition() callers. Any test only needs to check that a same-id task is kept and a different-id or zero-id task is cancelled.